The OK listener for the failed MUC login dialog is named MainHelperCompanionMucLoginFailedKDialogClosure1x1, which says nothing about what it does. It should get a name that tells readers it logs the user out, so the dialog code is easier to follow and maintain.

MainHelperShowMucLoginFailedDialog does the following: it sends the app back to MainActivity, builds a non-cancelable AlertDialog with the error message, and passes the singleton listener MainHelperCompanionMucLoginFailedKDialogClosure1x1 as the positive button. That listener posts a LogoutEvent on EventBus. The name is unclear, and it hides the one fact a reader needs: pressing OK logs the user out. I will rename the object to MainHelperMucLoginFailedLogout where it is declared next to MainHelper. I will update the reference here in setPositiveButton, and also the KDoc above this class, which names the listener.

This is a pure rename. The body of onClick stays the same, and so do the dialog's cancelability and message. I keep it a top-level object instead of inlining a lambda, so other callers can still share it. I still need to search the project for any other uses of the old name, such as tests or other helpers. A test should check that clicking OK still posts a LogoutEvent.